Several identifiers in the clipboard and list code are misspelled. Among them are the view-state field `selectedTage`, the helper method `onEven`, `dismisDialogs`, `ketEvent` and a preview called `ListScreenEmpytyPreview`. The typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behavior.

Right now `ListScreenViewModel` writes the chosen tag's name into `selectedTage` and passes pasted text through `clipboardHelper.onEven(...)`. It only does this when the user's settings have `isAccess`, and otherwise it sends the paywall navigation. Both names are public and used in many places. `selectedTage` appears in `ListContract.ViewState` and `KeyboardContract.ViewState`, in the top bar and tag menu composables, in `KeyboardViewModel`, and in the tests. `onEven` is defined on `ClipboardHelper` and called from this view model and from `ClipboardViewModel`.

A partial rename would not compile, so I rename each symbol at its declaration and at every use together. I keep the default "All List" value and all logic exactly as they are. I also fix the stale comments that mention `selectedTage`. The nearby typos (`dismisDialogs`, `ketEvent`, the preview name, `setupCSVParser`) get corrected in the same pass. Any callers of `SendKey.ketEvent` still need a look, because the parameter name changes. The existing tests should keep asserting that the selected tag is "All List", now through `selectedTag`.